The click handlers in the preferences screen's view binding name their only argument `p0`. That name says nothing about what the parameter holds, and it makes this binding read differently from the other binding classes now being tidied. I'd like every debounced click handler here to use a descriptive parameter name, so the class is easier to read and matches the others. Behaviour must not change.

`PrefrencesFragment_ViewBinding` sets up several views: the about, messages, service, complaints, customizes and privacy layouts. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls a single target method, such as `toAbout`, `toMsgs` or `toPrivacy`. None of these bodies reads the parameter. So `p0` is only a readability problem. It is an unclear placeholder, and it clashes with the naming I'm bringing into the other bindings. In `ComplainSubmitActivity_ViewBinding` and `IndexFragment_ViewBinding`, `doClick` becomes `doClick(View clicked)`. The index binding also gets parent, itemView, position and id for the item-click arguments, plus descriptive names for its held view fields. This class already names its held views descriptively, for example `layoutMsgsView` and `layoutPrivacyView`, so only the listener parameters need work.

I'll use `clicked` in every `doClick` here, the same name as in the other bindings, so a reader sees one convention across all three. Renaming a parameter cannot change behaviour: the signature still overrides `doClick(View)`, and no body refers to the old name. Dropping or ignoring the parameter is not an option, because the override has to keep it. No test needs to change. It's enough that the class compiles and each layout still calls its target method once per debounced tap.